Saving a product with any missing field still inserts a row. The null argument makes binding fail and the error is only printed, then the insert runs with stale or empty values in that slot. A failed bind should store nothing and report failure to the caller.

Today insertReport binds its eight string arguments to insertStmt inside a try block. A null argument makes bindString throw. The catch only calls printStackTrace, so execution falls through to the insert, which runs with whatever that slot held before, an old value or nothing. The result is a corrupted or half-filled row, and the return value looks like a success.

I want the catch to return -1 so the insert never runs after a bind failure. I am not adding null checks up front, because the doc comment already says there are none. I am also not throwing, because callers probably compare the long result and are not ready for an exception. Returning -1 is also the usual failure value for a SQLite insert. The doc comment needs to say that -1 comes back without inserting. The duplicate product_id behaviour stays as it is. Callers probably still need a look to confirm they handle -1. A test should pass a null for one field, expect -1, and check that the row count is unchanged.